The class-type preferences store takes its JSON serializer as a type with an unclear name, `ug.e_2`, and calls one-letter methods on it (`t`, `k`) to write and read the saved class type. This makes the code hard to read and maintain, and it is out of line with the other preference stores. It should depend on Gson directly and use its normal, readable API. Stored values and defaults must not change.

Right now `SharedPrefsClassTypeStore` gets a `gson` typed as `ug.e_2` through `@Inject`. `saveClassType` writes `gson.t(classType)` under `CHECK_IN_CLASS_TYPE`. The `classType` getter reads it back with `gson.k(...)`, using a `TypeToken<ClassTypeCode>` and falling back to `ClassTypeCode.KLASSE_2`. Judging by how they are used, `t` and `k` probably behave like Gson's `toJson` and `fromJson(String, Type)`, but nothing in the names says so. The subscription, traveller, travel-history and notification stores move from `e_2` to `com.google.gson.Gson` in the same change, and the new customer-account data source uses Gson from the start. So I'll import `com.google.gson.Gson`, change the constructor parameter type, and rename the two calls. I won't wrap Gson in a new interface, because every other store talks to Gson directly.

Some edge cases must keep working. A missing key reads as "", and as far as I know Gson's `fromJson` returns null for empty input. That null should still fall through to `KLASSE_2` through the elvis operator, and I should confirm the Kotlin nullability still compiles. The DI module that provides the serializer probably also needs to bind `Gson` now, and that still needs a look. For tests, a fresh store should return `KLASSE_2`. Saving each `ClassTypeCode` should round-trip, and `isDrateRio` should stay unaffected.